The step detector misses real steps: a rise-to-fall turn only counts as a peak when the signal rose for at least two samples and also topped out at 20 or more. Either condition alone should count as a peak, so that steps are not undercounted.

In detectorPeak, a peak is recognised when the direction turns from up (wasDirectionUp) to down (!isDirectionUp). Right now it also needs both previousUpCount >= 2 and oldValue >= 20. Requiring both conditions together is probably why valid steps get dropped. A sharp but short rise that clears 20 in one sample is rejected, and so is a sustained rise that peaks below 20. The intent is to accept a turn when either condition holds. The rising-to-falling requirement stays mandatory, so the OR has to sit inside its own parentheses, and the comment above the check needs to say "or".

Loosening the check means more peaks reach whatever logic runs after detectorPeak returns true. Any threshold or timing filters downstream still need a look, in case the extra peaks cause false steps.

A test should check these cases:
- a two-sample rise peaking below 20 counts as a peak
- a single-sample rise peaking at 20 or above counts as a peak
- a single-sample rise peaking below 20 does not count
- a turn without a preceding rise never counts